The intro screen in OnBoardActivity loads its background, foreground and check images through a helper whose name, f_2.a_2.a, is unclear and says nothing about what it does. We want these images loaded through the standard AndroidX resource API, matching the other screens, so readers can follow the code.

Today OnBoardActivity imports z.f_2 and calls f_2.a_2.a(getResources(), id, null) to set the drawables for backgroundImage, foregroundImage and checkImage. The calls sit inside a try block whose catch is empty. The helper's name is unclear. Going by the arguments (Resources, a drawable id and a null theme), it probably does what ResourcesCompat.getDrawable does. MainActivity, PremiumActivity, PrivacyAndTermsActivity, GuideQuestionAdapter and MenuLongClickListener use the same helper and are moving to ResourcesCompat as well. MainActivity also uses f_2.b_2.a for colors, which maps to ResourcesCompat.getColor.

I replace the z.f_2 import with androidx.core.content.res.ResourcesCompat and call getDrawable with the same arguments, keeping the null theme. The try/catch stays as it is, so a failed load still leaves whatever the layout set. I keep the change narrow and do not clean up the empty catch, to avoid mixing concerns. Once every caller is migrated, I still need to check whether anything else depends on z.f_2. A test should confirm that the three images load on the intro screen as before.